The agenda list's item-click listener calls DashboardFragment through an unclear static helper, `access$2100`, so it is hard to tell what a click does. It should call the fragment's agenda click handler directly, under a readable name, passing the same arguments, so the dashboard code is easier to follow and maintain.

Today `LinearListItemClickListener.onItemClick` hands the held fragment, parent, view, position and id to the static `DashboardFragment.access$2100`. The actual work lives in `onAgendaItemClicked`, which runs `agendaItems.get(i).getAction()` on the UI thread. That method is private, which is probably why the indirection exists. I could give the helper a clearer static name. But the cleaner fix is to make `onAgendaItemClicked` package-private and call it on `presenter` directly. That drops the extra hop and keeps the behaviour unchanged.

The other small helpers in this package follow the same pattern, so they move together. `refreshOnUi`, `onTileLongClicked` and `getTileTitle` lose `private`, and each helper calls its real method by name. I also fix the class comment to name the target. Position must still reach the handler unchanged, since it indexes `agendaItems`. A test should check that clicking position i runs exactly the action of `agendaItems.get(i)` on the UI thread.